The sticker action no longer fits the property-action base class and the sticker-info helper it depends on. Other actions already accept a possibly-null JSON config and receive a non-null value when a property is applied. The sticker action still uses the old shapes, so it is out of step with them. It needs to follow the same contract, so that set_sticker and setStickerVisible keep working and the code builds against the current APIs.

Today StickerAction takes a non-null JSONObject and overrides applyProperty with a nullable data value. Its two helpers also take nullable values. setSticker parses the value with ShareStickerInfo.parse, then looks up the URI on the IO dispatcher and calls setStickerInfo. The sibling actions (RemoteServiceAction, CornersRadiusAction, RecyclerAction, LayoutAnimationProperties, ChronometerHandler) are moving to a nullable JSONObject constructor argument and a non-null Any in applyProperty. That probably reflects the contract SimulatedView now expects, so the override here has to match or it will not compile. The sticker-info helper's entry point is now fromJson, so the parse call has to follow it.

I keep the behaviour the same and only align the signatures. I considered keeping the nullable values and adding null checks, but the override has to match the parent, and the helpers only receive what applyProperty hands them. The same early returns stay in place. A view that is not a StickerView ignores both keys. A value that fromJson cannot turn into sticker info leaves the sticker unchanged. A non-Boolean visibility value does nothing. I still need to check that fromJson returns null on bad input the way parse did, because the early return depends on it. A test should cover both keys: a valid sticker reaches setStickerInfo, a malformed one is ignored, and a non-StickerView target is left untouched.